When a branch has no business rule configuration, or lacks a stored value for some rules, those rules resolve to nothing for that branch. Each branch should get a complete set of rule values: the Admin configuration's value where Admin has one, otherwise the rule's default. Existing branch values must be left alone. This matters because new rules or new branches otherwise go unconfigured.

The service can already fetch and save a branch's BusinessRuleConfig and its BusinessRuleBranchValue rows, keyed by the config's pk as fk and the rule number. Nothing fills in what is missing, though. A branch with no config row, or a rule added after the branch was set up, simply has no value. I'll add an operation on MidBusyRuleConfigService that takes the branch id and name, the Admin config, the list of rules and the branch's current config. The caller probably already has these loaded when it loops over branches, so passing them in avoids looking them up again for every branch. If the branch config is null, I create and save one, and I take the returned entity so its generated pk is set.

For each rule I skip it if GetBusinessRuleBranchValue(fk, ruleNo) already finds a row, so the operation can run again without overwriting anything. Otherwise I copy the Admin value if adminConfig is not null and holds one, falling back to ruleDefaultValue. Tests should cover a null branch config, a null Admin config, partial Admin coverage, and existing values staying unchanged.